Several things on the cooking screen go wrong.

- When the cooker reports keep-warm, the screen does not move to the cooking page.
- A mode cannot be set as the favourite when no favourite exists yet.
- After a device status check, the favourite is overwritten with whatever recipe the device reports.
- A scheduled start time and an edited cooking duration are lost once the screen is left.
- Profiles fetched in the background for the other recipes are requested with the current cook style and are never stored.
- When keep-warm fails, the waiting popup is not closed before the follow-up status check.
- Pending timeouts can still fire after the screen is torn down.

Each of these should behave correctly.

I'll start with the status handling. In the keep-warm branch the code builds an Intent with `recipeId` and `keepwarm` extras, then drops it: there is no `setClass` and no `startActivity`. So a cooker that reports keep-warm leaves the user stuck on this screen. The precook branch beside it navigates through `gotoCookingPage`. For keep-warm I will finish the Intent that is already there, setting its target with `getCookingActivityClass(recipeId)` and starting it. That keeps the existing extras rather than adding a new helper.

A little higher up, the non-mismatch path assigns `favoriteRecipe = bundleRecipe` and then rebuilds the rows with `setModeFunction()`. The recipe the device is running is not necessarily the user's favourite. This assignment silently replaces the favourite shown in the UI. I'll reload it with `dbUtilsHelper.getFavoriteRecipe()` so the stored value stays authoritative. That call may return null when no favourite has been saved, so whatever reads `favoriteRecipe` afterwards has to tolerate null.

The `set_favorite` click handler is one such reader. It currently returns early when `favoriteRecipe == null`, which makes it impossible to ever set the first favourite. I'll drop that from the guard and move the null check into the "same mode already favourite" comparison. With no favourite, the request then goes ahead. With a matching favourite, the toast still appears and no request is sent.

Persistence is the next gap. In `onActivityResult` the schedule branch sets `setSchedule` and `setPrecook(true)` on `recipe` but never saves it, and the duration branch updates the program's hour and minute the same way. Both get a `dbUtilsHelper.save(recipe)` call. The background profile download for the other recipes has two faults:
- It passes the current `cookStyleId` for every recipe.
- It sets the program on the object returned by `dbUtilsHelper.getRecipe(recipeId)` without saving it, so whether that change sticks probably depends on the helper returning a cached instance. I'd rather not rely on that.

I'll keep a reference, set the program, and save it explicitly. For the cook style I'll derive it per recipe as `recipeId * 100 + 1000`, which probably mirrors how cook style ids map to recipe ids elsewhere; I should check that mapping before relying on it. The existing single-argument `buildProfileParams(tasteId)` bakes in the current cook style, so I'll add an overload that takes the recipe id and builds the `cookstyleid` from it. In that overload a null `tasteId` is sent as "4111", so for recipe 1 the parameter string still carries "4111". I should confirm that matches what the server expects. The old overload stays for its other callers.

Two smaller lifecycle issues remain. The teardown already clears `cookerStatusHandler`, `pollHandler` and `waitingPopupHandler` but not `timeoutHandler`, so a pending timeout can fire against a destroyed activity. I'll clear it too. In the keep-warm `onFailure`, the popup is dismissed only after a 901 poll is queued when the code is -3. Dismissing first, right after re-enabling the switch, means a poll result cannot interact with a popup still on screen.

Tests should pin down these behaviours:
- A keep-warm status launches the cooking activity with both extras.
- Set-favourite sends a request when no favourite exists, and only toasts when the modes match.
- A status refresh leaves `favoriteRecipe` equal to the stored favourite, not to the device's recipe.
- The schedule and duration edits survive a reload from the database.
- Each background profile request carries its own recipe's cook style, and the downloaded program is stored.
- After teardown, no `timeoutHandler` callback runs.